The team history screen still reads standings, transfers and names through the old career API: the table store with its season standings, the transfer market, getCurrentYear, the league level enum and rider display names. The rest of the contract screens are moving to the current season-simulation model, and this screen has to follow so it builds and shows the same things from that model. That means a row per year and division with the team's final place, coloured for places 1 to 3. It also means the league the team plays in this season, and the yearly transfers in and out with each rider's full name.

Right now the constructor keeps a TableStore taken from career.getTableStore(). The standings panel loops from career.getCurrentYear() down to 2022 inclusive and asks the store for a list of SeasonStanding entries for the team, one row per entry. Each row holds the year, the entry's league name and "N. place". Places 1, 2 and 3 are recoloured gold, light gray and brown. The details panel shows the league by translating team.getLeague().getLevel().name(). The transfer panel pulls in and out lists from career.getTransferMarket() and labels riders with getDisplayName(). The sibling screens are already switching to getSeasonYear, getLeague(year), the Division type and the newer contract getters, so this screen's calls belong to a model the project is leaving.

The current model has no list of standings entries per year. What it does have is a schedule object, a Career from career.getSchedule(), which answers getFinalTeamPosition(year, divisionId, teamId). The list of divisions to ask about has to come from the team: team.getClub().getDivisions(). So the inner loop walks the club's divisions and asks for the final position in each. I skip the division when the place is below 1, which I take to mean the team had no placing there that year. The row's right label becomes division.getName() and the colour checks compare the int place directly. I keep the field name career3 and the overall layout so nothing else on the screen moves.

I could keep a per-year list by building it in a helper first. But the screen only ever needs year, division name and place, and asking the schedule inline is the smallest faithful translation. The behaviour is close but not identical. Before, rows within a year came in whatever order the store returned them. Now they follow the order of the club's divisions. A club with several divisions can still give several rows in one year, as the old comment allowed.

The other calls follow the same migration. The year loops in both panels use career.getSeasonYear(), and they keep the same bounds, so a season year below 2022 still gives no rows. Transfers come from career.getDivision().getTransfers(year, team, in). That accessor name is unclear for something returning transfers, but it keeps the same (year, team, boolean) signature, and the row count stays the maximum of the two list sizes with blank cells filling the shorter side. Rider labels use getFullName(). The league label becomes localize(team.getLeague(career.getSeasonYear()).getName()). Imports swap SeasonStanding and TableStore for Career and Division. Whether getLeague can return null for a team outside any league this season still needs a look, because the label would fail there, while the old enum path probably never did.

The other contract screens are being converted alongside this one, such as ViewContractScreen, ProposeContractScreen and RidersListPanel. Anything else that still calls getTableStore or getTransferMarket needs checking before those accessors go away.

A test should build a team whose club has two divisions, with placings in one year, and check the row count. One division with place 0 should give no row and one with a place should give one row. It should check the gold, light gray and brown colours for places 1 to 3 and white for place 4. It should confirm that no standings rows appear when the season year is before 2022. It should also check that 3 incoming and 1 outgoing transfers give 3 rows with two blank outgoing cells, and that full names and the localized league name appear.